On the invite-students screen, the invite button can stop opening its share sheet after the screen is rebuilt, for example on rotation or another configuration change. Once the activity comes back and the coach's QR card shows again, tapping invite should still bring up the share sheet with the WeChat option. A coach who rotates the phone should not lose the ability to send invitations.

Only a test file changes here. Its existing tests check that the invitation hands the download link and the "邀请您使用示例APP来约课" text to WeChat. Before this, they probably all run against a freshly started activity. Nothing checks the case where InvitateStudentActivity is recreated and the fragment manager restores ShareAppProgramFragment on its own. That is the risky path. If the activity keeps a reference to the fragment it created in its first life, or wires the tv_invate click to that instance, the recreated activity may point at a detached fragment. The tap would then do nothing. I still need to check how the activity looks up its fragment, but a regression test is worth having either way.

I drive the lifecycle through Robolectric.buildActivity(...).setup() and then controller.recreate(), because that goes through a real save and restore rather than simply starting a second activity. I stub the QR card endpoint with server.ok, since the card has to load before the screen is usable. After recreation I wait, using Await.until, for a ShareAppProgramFragment with a view whose cardView is VISIBLE. That keeps the asynchronous load from making the test flaky. Then I click tv_invate on the rebuilt activity and assert that shareSheet() shows tv_share_wechat as VISIBLE. The test needs imports for Robolectric and ActivityController.